Several comments in SensorManager name things that no longer exist: a "BluetoothSensor" class, an "advertising" flag and a "cachedBroadcasts" collection. The code actually uses BleSensorManager, running and broadcasts. The comments should name the real identifiers so readers are not sent looking for code that is not there.

In initSensor, a null Context picks the no-argument BleSensorManager constructor, but the comment above it says BluetoothSensor. In resumeAdvertise, the guard checks bluetoothTransmitter.running, and the loop replays each BroadcastBean from bluetoothTransmitter.broadcasts through startBroadcast with a null callback. The comments there still talk about "advertising" staying true and about startAdvertise filling "cachedBroadcasts". These names are probably left over from earlier renames. A reader who trusts them would search for fields that are not there, or misread what pause must keep intact.

This is only a comment fix: I swap each stale name for the one the code uses and leave behaviour alone. The claim that pause must not clear running, and that startAdvertise fills broadcasts by marking them cacheable, should still be checked against the transmitter class. Other files touched by the same renames probably need the same check. No test is needed, since nothing runs differently.